The test covers a player that is paused before it finishes preparing, but only checks that it is kept and later released on destroy. Nothing checks that the next resume starts that kept player, not a new one, so a regression there would go unnoticed.

Today the test runs pause, resume, pause and expects a third player left in State.PREPARED. It then goes straight to stop and destroy and checks that this player reaches State.END. The comment says the player "is kept", but nothing confirms what keeping it is for. I want to call resume, idle the main looper so any posted start runs, and then check two things. The player count must stay at 3, so no fresh player was created, and the player at index 2 must be State.STARTED. No production code changes, so this probably pins down behaviour the activity already has.

Because player 2 is now started, it no longer serves for the destroy check. So I repeat pause, resume, pause to get a new kept player at index 3, assert it is State.PREPARED, and move the State.END assertion to index 3. I leave the tracing exception handling around stop and destroy as it is.